The payment WebView demo exposes its native JavaScript handler to every page it ends up on, including pages on other hosts reached through redirects or links. The handler should only be available while the WebView is showing pages from the payment URL's own host.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true for every navigation. The "MyHandler" bridge, backed by `WebViewJsBridge`, is probably registered once during setup, so it stays attached whatever host the WebView moves to. I want the bridge tied to the host of `paymentUrl`. So I record that host just before the first `webView.loadUrl(paymentUrl)`. Then, on each overridden navigation, I compare the target URL's host to it and add or remove the interface before loading. A WebView applies interface changes on the next page load, so doing this right before `loadUrl` is the right place. Checking the calling page inside each bridge method would be clumsier and would spread the check across every method.

Edge cases: `TextUtils.equals` handles null hosts. But if `paymentUrl` has no host, any hostless URL would match, which needs a look. Matching is exact, so subdomains of the payment host lose the handler. The first load doesn't go through `shouldOverrideUrlLoading`, so the existing initial registration still needs checking. A test should confirm that navigating to a different host removes "MyHandler" and that coming back to the payment host restores it.